Several view models still wrap their one-shot LiveData signals in `Event2`. This includes the notification settings screen (refresh and selected-item events), community search, coin collection and thread history. The project needs one event wrapper used everywhere, named `Event`, so that observers and view models agree on a single type and the duplicate wrapper name goes away. Only the type changes. What each event carries, and when it fires, must stay exactly as it is today.

In the notification settings view model, `refreshLiveData` and `selectedItemLiveData` are declared as `MutableLiveData<Event2<…>>`, and their getters expose `LiveData<Event2<…>>`. A refresh load posts `Event2(Unit)` before setting loading to true. The toggle callback's `onCompleted` posts `Event2(notificationItem)` and then clears the updating flag. The sibling view models for community search, coin collection and thread history use the same `Event2` wrapper for their one-shot signals. I want them all on `Event`.

The change is a pure type swap. Each declaration, public return type and constructor call moves from `Event2` to `Event`. Ordering and payloads stay as they are: the refresh event still fires before the new load starts, and the selected item is still published on completion. I am not changing consumption semantics. That only holds if `Event` offers the same single-consumption API that observers call on `Event2`, which I still need to check before relying on it.

Where a file imports `Event2` explicitly, the import has to become `Event`. Here the type seems to resolve without one shown, so the import handling probably needs a look. Because the getters' return types change, every fragment or activity observing these LiveData must update its observer type, and so must any tests that assert on `Event2`. Tests should confirm that a refresh load emits exactly one `Event` before loading goes true. They should also confirm that a completed toggle emits the selected item wrapped in `Event` and that its content is consumed once.